Two tests in MacroEditTest repeat the same four-step set-up. Each stores a task, opens MacroEdit on it, types a search word and adds a new action to get an ActionEdit. One test uses "Saver" with "datasaver" and the other uses "Tunnel" with "wireguard". The copies already differ only in those two strings. Every new search-driven test will copy the block again, and a fix to the set-up would need making in each copy. I want one shared way to reach "a new action's editor, with this search typed, for this stored task", so each test shows only what it checks. What the tests check stays the same.

Right now readyMadeAdbCommandFoundBySearchIsSetUpInAdbWifi and cancelledFunctionInputLeavesTheFunctionUnchanged both do the same set-up. Each calls storeTask with a name. Each builds a MacroEdit activity from an Intent carrying MacroEdit.EXTRA_TASK_ID set to that task's id, then runs setup(). Each sets the text of the R.id.macro_edit_search EditText. Last, each builds an ActionEdit activity from add(edit). The two copies differ only in the task name and the search string. The Task and MacroEdit locals are not used afterwards in the part of the tests I can see; they only exist to produce the ActionEdit.

I'll pull this into a private helper in the test class that takes the task name and the search text and returns the ActionEdit. I'll call it addFound, since it adds an action found by the search. I considered a helper that returns the MacroEdit instead and leaves the ActionEdit step to each caller, but both tests want the ActionEdit straight away. I'll keep the order of operations exactly as it is now: store the task, open the editor, type the search, then add. The search text has to be in place before add(edit) builds the Intent, because the pick-action dialog the tests then look for depends on it. The helper sits next to the existing shown/find helpers and reuses add and storeTask unchanged.

Nothing outside this class needs to change for this. ProfileEditTest is being tidied in the same spirit: its hand-written profileRow scan gives way to the position taken from main.getProfileAdapter(). That is a separate file. The tests themselves are the check. Both should still pass with their assertions untouched. ADB Wifi should still be picked from the search results for "datasaver". Cancelling the WireGuard input should still leave argument 1 as it was. If either now fails, the helper has changed the set-up order or what gets stored.